In this class, the helper that builds the fallback `CrashSettings` is named as if it made a retry policy, which misleads readers. The GIF encoder's warning check also passes a bare number as the log level. Both should read for what they mean, with behaviour unchanged.

The static helper `createRetryPolicy(timeSource)` has nothing to do with retries. It builds session data and feature switches and returns a `CrashSettings` that the comment describes as default settings valid for one hour. `parseSettings` ignores its JSON and simply returns that result. I will rename the helper to say it yields default settings and update the caller in `parseSettings`. Because it is `@JvmStatic` on the companion, callers elsewhere, including any Java ones, probably need the same rename. I still need to search the project for those.

In the encode failure path, `Log.isLoggable("GifEncoder", 5)` uses a magic number. 5 is `Log.WARN`, so I switch to the named constant, as is being done in nearby files. Nothing changes at runtime. A test should check that `parseSettings` still returns the default settings, and that a failed write still returns false.